When a browser sign-in comes back with a state that does not match, the app refuses it, but nothing on the signed-out screen tells the user why. The "Sign in expired. Try again." message should appear there. Separately, sample-data mode should also show a seeded sample upload, so that screenshots show upload progress. Tests should cover both through the UI.

Today MainActivity keeps the last auth-callback error in a private authError flow, and AuthScreen takes no parameters. That means a refused callback, for example one with a forged state, fails without any visible sign. The existing test only calls AuthStore.handleCallback directly and checks the returned message, so it never shows whether the user sees anything. My plan is to make authError internal, collect it in OnCreateContent, and pass it to AuthScreen as an optional callbackError. AuthScreen shows it only when the step's own error is blank. A local step error is more specific, so it should win, and the default of null keeps other callers unaffected.

The test should drive the real flow. It taps "Sign in in the browser", takes the authorize URI from the next started activity, forges the state, and delivers the result through callActivityOnNewIntent. It then waits for the message on screen and checks that the genuine redirect still succeeds afterwards. For sample data, loadSession with the "demo" token should also call Uploads.demo, and sampleDataMode should wait for the seeded upload's "45%".